The memo filter screen works, but its code is misleading. Its rows, count labels, sub-picker classes and callback interfaces are still named after statuses, projects, types and units. Each name is wired to a different memo concept: the "status" row picks recipients, the "project" row picks memo types, the "type" row picks statuses, and the "unit" row picks the second recipient list. A comment even has to spell out these cross pairings. Anyone changing or testing a row easily edits the wrong one. Every name should match the memo filter it controls, with no change in behaviour.

Today FilterDialog binds four rows to the memo globals in a crossed way. statusLayout (constraintLayout23) opens TowerFilterDialog, whose callback updateStatusCount writes the size of selectedMemoRecipients into statusCountText. projectLayout (constraintLayout20) opens TowerFilterDialog3, which calls updateUnitCount, and that fills unitCountText from selectedMemoTypes. typeLayout (constraintLayout22) opens TowerFilterDialog4, which calls updateTypeCount, and that fills typeCountText from selectedMemoStatuses. unitLayout (constraintLayout28) opens ProjectFilterDialog2, whose onFilterClosed fills projectCountText from selectedMemoRecipients2. The onResume Javadoc exists mainly to list these pairings, which shows how hard the names are to follow.

The runtime wiring is correct. Only the names are wrong. They look like leftovers from a tower or project filter, and the four listener interfaces (FilterListener, ProjectCountListener, DialogCallback, ProjectSelectionListener) carry the same confusion. I want each field, picker class, interface and callback method named for what it actually holds: recipient, type, status and second recipient. Every view id, global and show tag must stay exactly where it is now.

I could just fix the comments, or rename only the fields in this dialog. That leaves the pickers calling a method named for a different concept: the status picker would still call updateTypeCount and the type picker updateUnitCount. The mismatch would only move. So I rename the whole chain together. The recipient picker calls updateRecipientCount, the status picker calls updateStatusCount, and the type picker calls updateTypeCount. The second-recipient picker keeps onFilterClosed, since that name is already neutral. Each interface then names the one picker that uses it.

The risky part is the method names. After the rename, updateStatusCount and updateTypeCount still exist but mean different things than before. If any other class implements the old FilterListener or DialogCallback, or calls these methods, its meaning silently flips. I still need to check for such uses before retiring the old interfaces. I also have to keep each layout and text id in its current slot: constraintLayout23 with textView276, 28 with 277, 20 with 281, and 22 with 278. The Reset branch and onResume must clear and fill the same four labels from the same four globals. The shared "FullScreenDialogStatus" tag on all four sub-pickers stays unchanged, along with its comment that a tag lookup only finds the latest one. Tests rely on that tag.

The dialogs themselves move to new class names. Their constructors take the new listener types, and their no-argument constructors stay for fragment recreation. The Javadoc of the recipient picker refers to the type picker by name, so that reference needs updating. MemosTest reaches into public fields. It clicks projectLayout to open the type picker and checks "1 Selected" inside it, and it clicks typeLayout before recreating the activity. Those become typeLayout and statusLayout. Any other code touching these public fields also needs a look.

Tests should show that the behaviour is unchanged. Clicking the type row opens a picker listing memo types, picking one and confirming shows "1 Selected" in that same row, and Apply still filters the list. Clicking the status row should open the status picker and survive activity recreation as before. Ideally there is also a check that the recipient and second-recipient rows update their own labels.